GetCustomerCartQuery is declared against the raw ApolloOperation and Query types, so wrapData takes any Operation.Data and returns a plain Object. Callers get no type information about the result. The query should expose CustomerCartData as its data type so that results are checked at compile time, as the other operations do.

At present GetCustomerCartQuery extends the raw ApolloOperation and implements the raw Query. Its wrapData accepts Operation.Data and returns Object after a cast to CustomerCartData. Because the types are raw, anything that consumes the query's result sees an Object. Callers probably cast it themselves, and a mismatched Data type would only show up at runtime as a ClassCastException. The same raw pattern runs through the sibling operations, such as GetCartQuery, GetCustomerQuery and LoginMutation, and I am moving those to parameterised types as well. This query should follow that convention and not become a one-off helper.

I parameterise both ApolloOperation and Query as <CustomerCartData, CustomerCartData, Operation.Variables>, since the query has no variables. wrapData then takes and returns CustomerCartData. The cast that is left is redundant but harmless. The query document, OPERATION_NAME and the fragment naming all stay as they are. Call sites that cast the result probably still need a look. A compile-level check that execute results are typed CustomerCartData is the useful test.